Quote-repository tasks still call old method names on the tracker and on the connection, so the quote code no longer compiles against their current APIs. Cancelling a subscription should still drop its topics locally right away, and still send the unsubscribe only when the connection is up.

CancelRequestTask removes the packet's topics from quoteRepository.tracker by calling removeTopics, then sends the unsubscribe packet through connection.send, but only when the connection is non-null and isConnected. The tracker and the connection probably now expose unSubscribe and sendPacket instead, which is why SendPacketTask is being moved to sendPacket. SendPacketTask switches to sendPacket and treats its return as a success flag. AuthRetryTask and Lv2AuthTask switch from resubscribeAll to notifyComplete. I only rename the two calls and keep the structure: topics still leave the tracker before the connection check, so a dropped connection still clears them locally, and the connection check stays as it is.

I still need to check that tracker.unSubscribe does what removeTopics did. It must take the same topics collection and must not send anything of its own. Otherwise the unsubscribe would go out twice, or go out while disconnected. A test should pin this down: with the connection down, cancelling empties the tracker and sends nothing; with it up, sendPacket receives the same subscribePacket exactly once.